The four sort tabs on the home screen's recent-match list need to reorder the list again, by bet count or by open date and in either direction. At present the tab listener's calls probably do not line up with what the recent-match view model actually offers.

SortSelectListener stores the selected tab in selectedTab and then maps each position to a call with a boolean. Positions 0 and 1 call setPrimarySort with true and false. Positions 2 and 3 call setSecondarySort with false and true. Each position also sets the MainActivity toolbar: it is disabled for 0 and 3 and enabled for 1 and 2. HomeRecentMatchViewModel is being rebuilt with clearer names that say what each sort does. In it, sorting by bets count with true means ascending betsCount and false means descending, and ties always fall to matchId ascending. So I will point the tab listener at the bets-count sort and the open-date sort, and keep the same booleans and toolbar states for each position.

HomeFragmentV2 needs matching renames for the refresh, socket-update and stop-refresh calls. Any other callers of the old names still need a look. A test should check three things. First, each tab reaches the right sort with the right direction. Second, tied bet counts come out in matchId order. Third, the toolbar state per tab stays as it is now.